The tasks that the web page's script bridge schedules, such as the password-check result and the finish handler, reach into WebViewActivity through opaque names. These include the nested class b, its field this$0, the static accessor a(...), the controller's field f and its method a(...). Nobody can tell what any of them means without tracing each one. We want these tasks rewritten against readable names for the bridge, the activity, the flow type and result reporting, with behaviour left exactly as it is now.

PasswordCheckTask holds the bridge object and a result token. If the flow type is not "verify_password", or the token is empty, it reports code 7 with the token and finishes the activity. Otherwise it reads CallbackRegistry3.callback once and builds a ResultInfo with code 200 and the text "check password success.", marked as a success. It wraps that result together with the token, and only when a callback is registered does it deliver the result and finish the page. The problem is not in this logic. The problem is that every hop goes through names like WebViewActivity.b, this$0, a(...).f and a(...).a(...).

WebViewActivity now exposes the nested JsBridge with an activity field and a static getController returning a RefreshController. That controller has operationType and sendResult(code, message, extra), and I can switch to these directly. The result wrapper becomes NamedReference, constructed the same way with the token and the ResultInfo. I probably need to confirm that the callback's onResult accepts it. I'm keeping the static accessor rather than adding a getter on the bridge, so that this task matches WebViewFinishTask, WebViewCancelListener and WebLoadTimeoutTask, which are being moved to the same names together. Any other callers of the old names still need a look.

The edge cases must stay the same. The flow-type comparison ignores case. An empty token goes to code 7 even under "verify_password". With no registered callback, nothing is delivered and the page stays open. A test should pin down these three paths, the exact code 7 and 200 values and the message text, and that finish() is called only on the first two delivering paths.